When an old BrivaLorService instance is finalized after a newer one has started, it closes the shared static database, which by then belongs to the new service. The newer service is left with a closed database. A finalized service should only clean up the database it opened itself.

Right now `finalize()` checks only whether `BrivaLorService.db` is non-null, then closes it and does the downloader cleanup. Because `db` is static, a service instance that is garbage-collected late sees whatever database the most recent instance assigned in its startup path, where `new KKDB(BrivaLorService.this)` is stored. So finalizing a stale instance tears down the current service's database. I considered nulling the static field in `onDestroy`. That still wouldn't stop a late finalizer from closing a newer db, and it would change behaviour elsewhere. The narrower fix is for each instance to remember, in a private instance field, the `KKDB` it created, and to close only when the static reference is still that same object.

An instance that never reached the db assignment has a null field. Either the null check on `db` short-circuits or the identity comparison fails, so it does nothing. Note that the downloader cleanup inside the same block is now gated too. That is probably right, since it belongs to the owning service. A test should start two service instances, finalize the first, and assert the second's db stays open. Finalizing the second should still close it.